OrderRoomActivity is out of step with the rest of the room and live code. It still imports GiftModel from the old app.common.service.gift package, and it looks up services through ServiceLocator.get. The other room screens and LiveActivity already use, or are moving to, the single gift model in app.gift and the ServiceLocator.getService accessor. Until this screen follows the same conventions, it does not line up with the shared types: the gift model it hands to RoomService is a different class from the one other screens use. Please bring it in line. Room behaviour must stay exactly as it is now.

OrderRoomActivity talks to two services through the locator. It uses TamiService to query match cards, refresh account details, read the "room_picktime" config value and show the top-up diamond dialog. It uses RoomService to show the gift screen dialog. Every one of these lookups goes through ServiceLocator.get. The activity also imports GiftModel from app.common.service.gift, and that is the type it passes into showGiftScreenDialg together with the gift view and receiveUserOrderNo.

The root problem is drift. GiftModel is imported from three different places in the codebase: app.common.service.gift here, app.common.base.model in CPRoomActivity, and core.app.service.gift in LiveActivity. Those three imports are being pointed at the single app.gift package. The locator also has two spellings. LiveActivity already calls ServiceLocator.getService for IRongIMService, while the room activities still call get. For this file, the fix is to use app.gift.GiftModel and to switch every locator call to getService.

I could keep get as a thin alias, or re-export GiftModel from the old package, so this file would not need touching. I'm not doing that, because it would keep two ways to do the same thing, and the next screen would copy whichever one it saw first. Changing the call sites is mechanical and keeps the code honest. Before I rely on the swap, I need to confirm that getService hands back the same singleton that get did. I also need to confirm it behaves the same when a service is not registered, for example that it doesn't change a silent null into an exception. Every call here dereferences the result straight away, so any difference in that behaviour would show up at runtime.

The logic around these calls must not move. Several branches depend on it. The pick time falls back to 25000 when "room_picktime" is missing or not a number, because the parse exception is caught. When the owner's pick price is greater than the user's gold and AppState.retryCount == 0, the diamond dialog appears instead of the seat click. For a non-owner, the check is only price greater than gold. The empty boss seat shows the dialog only when AppState.streamState == 0 and gold is below the price. Leaving as boss sends the self-leave and then refreshes the account and the match card count. I'm only swapping the accessor in each of these places, and the conditions stay as they are.

The same treatment is needed elsewhere. CPRoomActivity needs the same GiftModel import and locator changes, and so does RoomViewHelper for its "uri_room_data" lookup. LiveActivity needs the import moved to app.gift. I'll search the project for any remaining ServiceLocator.get( calls and any old GiftModel imports, since a single leftover would keep the old paths alive. The giftModel value that reaches showGiftScreenDialg must be the app.gift type, so the RoomService signature probably needs a look to make sure it declares the same class.

For verification, the first bar is that the room modules compile with no reference to the old GiftModel packages or the old accessor. Beyond that, a test should pin down the existing behaviour:
- a missing or non-numeric "room_picktime" still gives 25000;
- the diamond dialog still appears when the pick price is above the user's gold, under each role's conditions;
- a boss leaving still triggers the account and match-card refresh;
- a gift shown on screen still reaches RoomService with its model and receiver order number intact.